Intent extra keys such as the selector flag are written as raw string literals in each activity. ReportCreateActivity sends the key and DoctorInfoActivity reads it, so a typo on either side silently drops selector mode. The keys should be defined once and shared.

Right now DoctorInfoActivity reads selector mode with intent.getBooleanExtra on the literal "com.philips.h.android.EXTRA_SHOW_AS_SELECTOR" and defaults to false. The caller in ReportCreateActivity builds that same literal by hand when it opens the doctor picker. LocalPatientInfoActivity, ReportTemplateActivity and PhotoActivity repeat their own extra keys the same way. If the two spellings ever drift apart, nothing fails at compile time. The picker just opens in browse-and-edit mode, because a missing extra means false. I'll import a shared EXTRA_SHOW_AS_SELECTOR constant from the util package in place of the literal. The constant gives the compiler one name to check, and both sender and receiver use it.

Its value should probably stay the same string so behaviour doesn't change, but that still needs checking where the constant is defined. The same sweep covers the other activities' keys and the numeric request codes in ReportCreateActivity. The lazy read and the false default stay as they are. A test should launch DoctorInfoActivity with the selector flag set and check that tapping a doctor returns a result and finishes. Without the flag, tapping should open the editor.